When image compression fails while remarking on a store, the progress dialog just closes. The user gets no message, and the image list may hold half-replaced paths. The user should learn that compression failed and should see the images as they were selected. The complaint screen has the same problem and needs the same fix.

Right now the presenter resets `counter` to 0 and compresses each `ImageItem` in an asynchronous flatMap stream. On each emitted file it probably writes the compressed path back into `images` at index `counter`. If an error occurs partway, the error handler only hides the progress dialog and resets `counter`. So some items may already point at compressed files and others at the originals, and the view is never told anything went wrong. A counter reset alone does not fix that partial state.

I'll save each item's original `path` before subscribing. On error I restore those paths and show a "图片压缩失败" snackbar. Then I re-render with `showWithSelect` or `showWithPreview` depending on `isSelect`, the same way the success path probably chooses its view. Reusing the existing view methods is simpler than a separate error view. `YummyComplaintPresenter` gets the same treatment. A test should force an error midway and check that every path matches the pre-compression value and that the snackbar appears.